Our list adapters load row images through ImageLoader2, while the rest of the app is meant to use Universal Image Loader's ImageLoader. We want every adapter, SportGuideAdapter included, to use that one shared loader so image loading behaves and is configured the same everywhere.

Right now SportGuideAdapter.getView fills in the description and title, then calls ImageLoader2.getInstance().displayImage with the guide's Icon and the row's ImageView. Many other adapters make the same call: BannerAdapter, StaggeredPostAdapter, AlbumGridAdapter, NumberAdapter, PhotoGridAdapter, the liker list inside LikelistActivity, and more. LikelistActivity imports ImageLoader2 from a package called unnamed, but I can't tell what that class really is or how it caches. The cleanest fix is to swap in com.nostra13.universalimageloader.core.ImageLoader, which has the same getInstance().displayImage(uri, imageView) form, so each call site only needs a one-word change plus an import. I prefer that to wrapping or keeping ImageLoader2.

Every other adapter has to change too, along with anything else still referring to ImageLoader2. The universal loader only works after init, so I still need to check that it is set up with a configuration somewhere at startup, probably in MyApplication. If it isn't, displayImage will fail at runtime. A test should cover two things: scrolling the sport guide list loads each row's Icon, and a recycled row ends up showing its own guide's image.